The standard time selection fragment in the tour form no longer matches the shared form and picker APIs it calls. The displayed-form-data helper has renamed its button and field parameters. The button group and date-time picker now expose their current value through a getter. The picker's adapter is now a settable property. Until the fragment's call sites follow these renames, the screen will not build. Its behaviour should stay exactly as it is now.

Today the fragment calls getDisplayedFormData with named arguments formButtons and formFields. The Next click handler reads zgTourStandardTimeSelectionButtonGroup.value.value.selectedOption and zgTourStandardTimeSelectionDateTimePicker.value.value. The picker is wired up with setAdapter(datePickerAdapter). The shared helpers and view components these calls target have been reworked elsewhere in the project. The helper now takes displayedButtons and displayedFields. The components expose a getValue() function in place of a value property. The adapter is probably now a Kotlin property with a setter, so the property assignment form is the natural call. Since named arguments and member access are checked at compile time, the fragment has to move to the new names.

I keep this purely mechanical. The toolbar state, the FORM_BUTTONS and FORM_FIELDS constants, the lazy sharing of displayedFormData, and the click-time reads stay as they are. I still need to confirm that getValue() returns the same wrapper type, so the trailing .value and the comparison against ZgTourButtonGroupOption.RIGHT still type-check. I also need to confirm that the adapter setter does the same work setAdapter did. Other fragments calling these APIs probably need the same edits. A test should pin down that Next sends NextPageIntent with the virtual-tour flag and picker time read at click time, and that the picker still shows gtaCoreAvailabilityList.